The email hand-off in the icon request screen builds its share intent with bare strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". The request-screen visibility calls and the link listeners have the same problem, using raw literals and magic numbers. These are hard to read and easy to mistype without any warning from the compiler. The intents should say what they mean through the platform's named values. Behaviour must not change: same recipient, subject, body, attachment and chooser.

Right now EmailZipFunction parses a mailto: URI from the address and builds an Intent with the literal action "android.intent.action.SEND". It sets the type to application/octet-stream and fills the extras for email, subject, text and stream with literal keys. The attachment URI comes from FileProvider using the package name plus ".provider". The code works, but a typo in any of those strings would compile fine and quietly produce an intent that mail apps ignore or read wrongly. Swapping each literal for its Intent constant (ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM) lets the compiler check the names. Because these constants hold exactly those string values, the intent stays byte-for-byte the same. I leave the mailto: prefix, the MIME type and the ".provider" authority as they are. They are not platform constants, and the authority has to match the declared FileProvider.

The same cleanup runs through the rest of the request UI and the link listeners. The VIEW actions become Intent.ACTION_VIEW and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The visibility values 8 and 0 become View.GONE and View.VISIBLE, and the Snackbar duration -1 becomes LENGTH_SHORT. The comments that used to explain those magic numbers can shrink. Some files probably need an added import, the way ProgressHider needs View. For tests, I'd check that the built intent's action and extras keys equal the platform strings. I'd also check that the subject is the app name, a space, then the request subject text, and that the stream extra holds the FileProvider URI.